When a user saves the invoice finance settings (tax, shipping, currency), the screen gives no sign that the server accepted the save and the user stays on the page. The wanted behaviour: on a successful save, show the server's confirmation message and return to the invoice settings hub, the same way the output and business-info pages already do.

Today SettingsScreen for setting_invoice_finance loads with loadSettingsJob, shows MessageToasts and lets the user edit. Nothing collects the save's success result, so after "ذخیره" the user stays on the page with no confirmation. The output and business-info pages already collect that result through ClearLogoJob, which shows the toast and navigates back. I'll reuse that collector here in a LaunchedEffect, passing the LocalContext and the navController, rather than write a second success handler that could drift from theirs.

The test currently polls until taxEnabled and taxPercent show up in the stored settings, then asserts only the shipping and currency fields. I'll change it to wait for the route setting_invoice and assert that the latest toast reads "Invoice settings saved.". It should then check every saved field, including tax. It should also reopen "تنظیمات مالی" and confirm that the first toggle is on and "5000" appears. That proves the page reloads what was saved, not just what the user typed.